The phone test harness always blocks at start until the splash screen has finished preloading. A new menu-jobs test needs to begin while the splash may still be loading, so that it can see what happens during that time, for example whether the menu music is asked to play. Separately, tapping sends the finger down and the finger up in different frames. On a slow test machine, the gap between them can turn a tap into a long press. Taps should be reliable, and tests need a way to skip the splash wait.

Today start(store) creates the temporary prefs, sets matchhalf to 2, launches the game and then always calls waitFor until hud() is a Splash with preloading == 2, with a limit of 60. I keep start(store) exactly as it is by having it delegate to a new overload, start(store, loaded), so the existing tests don't change. The overload guards only that final wait with the flag. With loaded false, start still waits for the game to come up (the NullPointerException retry loop stays) but then returns. That suits the new MenuJobsTest, which calls start(null, false). Such a test then has to do its own waiting, probably through waitForHud. I'm choosing a boolean over a separate method because everything before the final wait is shared.

For tapAt, the current code posts touchDown and touchUp as two separate onRender calls. A slow frame can fall between them, and the game would then treat the tap as a long press. I'll run both calls in one onRender lambda, joined with &&, and add a comment explaining why. One catch: && short-circuits, so touchUp only runs if touchDown returns true. I should check that the input processor returns true from touchDown for the taps the tests use. The frames(2) wait afterwards stays. The tap javadoc changes from "one frame apart" to "in one frame". A menu test that taps items and pickers repeatedly should show that no tap comes through as a long press.